The push notification code and the classes around it are hard to read. A public property has a misspelled name ("openend" instead of "opened"), and callers have to repeat that typo. Local names are vague or carry old prefixes. The notification-channel helper has a stray "2" in its name. Some version checks compare against the raw number 23 instead of the named Android constant. The fingerprint code builds debug strings and exception objects that are never used. Please tidy all of this so the code reads clearly, without changing how any of it behaves.

In the push notification class, the static factory builds the object from a `Bundle` in a local called `tempPushNotification`. That is the only object it builds and the one it returns, so "temp" is misleading. The raw `validUntil` string sits in `intDate`, which is neither an int nor a date. `clearAllNotifications` uses `mNotificationManager`, and the permission check uses `nManager` for the same kind of service. The check in `clearAllNotifications` also spells out `android.os.Build` in full, while the permission check in the same file already uses the short `Build`, so the import exists. I will rename these locals to `pushNotification`, `validUntilText` and `notificationManager`, shorten the qualified `Build` references and drop the redundant `public` modifier. Each of these stays local to the file.

The one rename with reach is the property `openendFromNotificationCenter`. Its name becomes `openedFromNotificationCenter`, so the Java accessor becomes `setOpenedFromNotificationCenter`. Every Java and Kotlin caller has to move with it. The listener service sets it on the copy it makes, and I need to search for other readers, probably in the activity that handles the tapped notification. The class is wrapped with `Parcels` in at least one place. Renaming a field should be harmless for in-memory parcels passed through intents, but I should check that nothing persists the parceled form across an app update. A stale field name there would read back as false.

I considered leaving the misspelling and adding a correctly named alias. A second name for one flag invites the two to drift apart, and the compiler will list every call site for me anyway, so a clean rename is the better choice. The log line in the factory interpolates `bundle.toString()`. String templates already call `toString`, so writing `$bundle` gives identical text.

The neighbouring files have the same kind of issues. `createNotificationChannel2` in the listener service has no sibling it needs to be told apart from, so it becomes `createNotificationChannel`, and its caller has to follow. `mChannel` and `notificationN` become `channel` and `systemNotification`. Separately, `showNotification` fills a `Bundle` with the wrapped copy and never uses it, so I will drop it. In the fingerprint handler and dialog fragment, several strings (`keyMessage`, `cipherMessage`, `errorMessage`, `t`, `t1`, `t2`) are assigned and never read. A few `Exception` objects are created and thrown away, and a `preferences` alias only repeats `prefs`. The `return@apply` at the end of the `apply` block does nothing, and a catch clause only rethrows. The `SDK_INT >= 23` checks become `Build.VERSION_CODES.M`, which is the same level.

The care needed is to keep behaviour exactly the same. The stored preference keys such as `FINGER_PRINT_VALUE_KEY`, the channel id "100", `NOTIFICATION_ID` and the fallback strings must not move. I also have to make sure that none of the dropped strings fed something real, such as a logger call. As far as I can tell each one is assigned and then ignored.

For tests, the factory is the piece worth pinning, because most of the renamed lines are there. A test should confirm that a malformed or missing `validUntil` yields null and that only SecureTAN and OTP get a `secureValue`, each from its own key. It should check that an unknown `tan_status_code` falls back to `Initial` and that `showInNotificationCenter` is true only for "true" in any case. The badge should be read as an int, or as a numeric string when the int is missing, and should stay unset otherwise. A compile check across all modules will catch any missed caller of the renamed accessor or channel helper.